Props whose tile faces left or right can currently only be used from the opposite side, so the player has to stand behind them. A prop should respond only when the player stands on the side its tile faces, whatever that direction is.

In Level, the check behind isPushTarget compares the player's position with the tile according to the tile's direction. For direction 1 it returns true when playerX > x, and for direction 3 when playerX < x. If direction 1 means the tile faces toward smaller x and direction 3 toward larger x, those comparisons are reversed: the horizontal cases accept the side behind the prop. The fix is to swap the two comparisons so direction 1 needs playerX < x and direction 3 needs playerX > x. I am leaving the branches for directions 0 and 2 alone because they are probably already correct, but the test will still check them.

The test should cover every direction against every neighbour, not just the two broken cases. For each direction of the tile at (9, 7), I teleport the player to the four neighbours in the order direction 0 to 3 is expected to map to: (9, 6), (8, 7), (9, 8) and (10, 7). Then I assert that isPushTarget is true only at the matching side. The tile's direction is shared state between tests, so I reset it to 0 in a finally block.